On the interest setup screen, analytics events are filed under categories taken from two different sources: some click handlers use the activity's screen name and others its page name. The search button also opens search by a different route than typed search does. All setup events should report one consistent category, and entering search should behave like a typed search.

In SearchClickListener, onClick takes one path. It calls cancelSearchTimer, passes the activity's refreshing field to updateProgressLayout, calls enterSearchMode, then refreshAction, and sends its event under getScreenName(). SearchDebounceTimer, DoneButtonListener and ConfirmDoneListener use the static getPageName instead. TeamLeagueClickListener and SelectTeamOrSkipListener use getScreenName(). So one screen's events can probably land in two categories. I will give SetupInterestActivity a single static category accessor and point every listener at it. Keeping both old methods alive and matching them would leave the same split easy to reintroduce.

For search entry I reuse the static searchInterest that the debounce timer already calls, passing an empty query and true. I replace the timer cancel with a null-guarded guideState.cancel(), since that state may not exist yet. Refreshing is set through a helper that also returns the flag for the progress layout. The title is cleared before searching. Other callers of getPageName, getScreenName and the old search helpers still need a look. A test should check that every setup event carries the same category, and that tapping search with no guide state does not crash.